The layout binding classes, including WebViewBinding, extend a base class and get their default component from helpers whose names are unclear: OooOOO0_2 and oO00oooo_2.oO00oooo(). These should point at the standard AndroidX data binding types, ViewDataBinding and DataBindingUtil. That way the bindings read as normal data binding code and work with the library directly.

Right now WebViewBinding extends OooOOO0_2. Its three-argument inflate gets the default component from oO00oooo_2.oO00oooo(). The four-argument inflate casts the result of OooOOO0_2.o0O0oo0O for R.layout.web_view. These names say nothing about their role. The same pattern shows up in ToolbarContainerBinding, ListScreenBinding, SearchBarBinding, ButtonImageBinding and several others. So I plan to make one consistent switch to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() across all the binding classes, not just this one.

I keep the static inflate helper named o0O0oo0O and call it on ViewDataBinding, because the other bindings call it the same way. I will need to confirm that ViewDataBinding actually exposes that method in this project. The layout id, the cast, the viewModel field and the @Deprecated overload stay as they are. I also need to check that nothing else still imports the old ooOOO0O0 package before I rely on it being gone. A test should inflate WebViewBinding with both overloads and check that it returns a non-null binding with the expected root view.